The series detail presenter still takes its back-navigation dependency from the old `router` package, while the rest of its routing already comes from `app.router`. Move it onto the app-level router's activity route holder so that back navigation on this screen goes through the same routing mechanism as other screens. Back navigation should keep working as it does now.

Today SeriesDetailPresenter extends RouteHandler from app.router but holds a field of type BackDispatcher from the older router package. That field is typed BackDispatcher and is passed in through the constructor next to the repositories, the share interactor, the enablements stream, the analytics and the schedulers. Keeping one dependency on the old package ties this screen to a second routing path. I want the type to be app.router.ActivityRouteHolder in both the field declaration and the constructor parameter, and the import to change to match.

I am keeping the name backDispatcher for now. That limits the change to its type, and call sites that read the field by name keep compiling. A rename would be cleaner, but it would touch more code without changing behaviour. Outside this file, whatever builds the presenter, probably a DI module or factory, has to supply an ActivityRouteHolder. Every place that calls methods on backDispatcher needs checking too, because ActivityRouteHolder may not offer the same method names or meaning as BackDispatcher. A test should build the presenter with a fake ActivityRouteHolder and check that a back action on the series detail screen goes to it.